The goal set detail screen has nowhere to keep the map's start and bottom insets taken from the scaffold's padding. Callers that pass the composer along themselves also cannot draw the sheet's list. The map should know its insets in pixels, and those callers should be able to show the same list.

Today the fragment keeps only `measuredHeight` for the map area. The scaffold content converts the start and bottom padding to pixels through the composition's `Density`, rounds them with `roundToInt`, and writes them to `owner.contentInsetStart` and `owner.contentInsetBottom`. The fragment needs two `Int` properties to receive those values. They start at 0, so anything that reads them before the first composition sees no inset. Keeping them as whole pixels next to `measuredHeight` fits the way the fragment already stores layout measurements. It also lets code outside composition read them, which passing the padding down as `Dp` would not.

For callers that carry the composer themselves, I add a thin entry point that takes the `Composer` and a `changed` int. It routes through `stubs.ui.call` to the existing `ComposeMapContent`, so the list body exists only once. The `changed` value is not used, which is probably acceptable for now. The companion file also changes its `stubs.ui` helper calls, and the view model gains ownership checks. A test should check that both insets equal the rounded pixel value of the padding, and that the new entry point renders the same items as `ComposeMapContent`.